The code passes bare magic numbers to Android APIs: the SharedPreferences mode 0, the tone volume 100 and tone IDs such as 91, 37, 97 and 94. Readers cannot tell what these mean. Each call should say what it does while behaving exactly as before.

In GameModeDialogFragment the best times are read with getSharedPreferences("UserInfo", 0). The 0 is the private file mode, but nothing at the call says so. MainActivity has the same pattern when it loads and saves BestTime and BestTimeHard. It also creates a ToneGenerator with volume 100 and starts tones by raw ID. The fix is to use the platform's own names: Context.MODE_PRIVATE in the fragment, where I need the Context import, and plain MODE_PRIVATE inside the activity. A local constant holding 0 would just move the number somewhere else, so I prefer the SDK names.

The key point is that nothing may change in value. MODE_PRIVATE is 0 and ToneGenerator.MAX_VOLUME is 100. Each TONE_ constant has to be checked against the number it replaces. I also need to check that every other caller reading "UserInfo" uses the same mode. A test should pin that the best times saved before the change still load afterward.